The procedure that handles opening the ghoul coffin, like several other procedure classes in the mod, is full of pointless casts on integer literals. Examples are `(int) (1)` in ItemStack constructors, `(int) 12` as a particle count, and `(int) 60, (int) 1` in the PotionEffect constructor. They add nothing and make already dense lines harder to read and review. I'd like these redundant casts on plain int literals removed so the procedures read cleanly. Gameplay must not change: the same items, counts, durations, amplifiers and particle counts apply.

Right now the coffin-open procedure compares the living entity's main-hand item (via func_184614_ca) against the garlic string item, obtained from `new ItemStack(BlockGarlicstring.block, (int) (1))`. A non-living entity is treated as holding the empty stack ItemStack.field_190927_a. On a match it places the garlic prison block and removes one garlic string from a player's inventory with func_174925_a. Otherwise it plays a sound, spawns 12 large smoke particles on a WorldServer with func_175739_a, and applies poison via `new PotionEffect(MobEffects.field_76436_u, (int) 60, (int) 1)`. Every one of those `(int)` casts is applied to a literal that is already an int, so it is pure noise.

The fix is mechanical. I drop the cast wherever its operand is a bare int literal and leave everything else alone. I am deliberately not touching casts that do convert something or pick an overload. Examples are `(EntityPlayer) null` in the sound call, the `(net.minecraft.util.SoundEvent)` cast on the registry lookup, and in sibling files `(float) 2`, `(boolean) false`, and `(int) (0 + filler_stack)` where the type of filler_stack still needs a look. Removing those could change overload resolution or hide a real narrowing. A broader cleanup, such as caching the held stack or deduplicating the repeated garlic check in the else branch, is tempting but would change structure. This pass is meant to be behaviour-neutral.

Edge cases are minimal. An int literal without a cast has exactly the same type and value, so the ItemStack(block, int) and ItemStack(item, int, int) constructors, PotionEffect(potion, int, int), and func_190920_e all resolve the same way. The same rewrite applies to the other procedure classes: the stake-for-ghoul loot filling loop, garlic eating, moramora effects and tea dish placement. In the loot loop, `(double) Math.random()` also goes, since it already returns a double. Further procedure files probably carry the same pattern and should get the same treatment.

No dedicated test is really needed beyond compiling. If anything, a check should confirm that opening the coffin with garlic string in hand still consumes exactly one, and that without it the player gets poison amplifier 1 for 60 ticks plus the smoke burst.